ListIncidentAnnotationsResponse, like several sibling message classes, does not line up with the protobuf runtime bundled in this project. It refers to the builder base class, the method-dispatch type, the default-instance parser and the repeated-field list type as nested members of GeneratedMessageLite and Internal. The runtime here probably declares those as separate top-level classes, so the references don't resolve and the class fails to compile. The goal is for this response message to build and behave like the others: it should construct, hand out its parser and hold its annotations list unchanged.

Right now the class refers to the protobuf helper types with dotted nested names. The annotations_ field is declared as Internal.ProtobufList. Builder extends GeneratedMessageLite.Builder. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The parser is created through a nested DefaultInstanceBasedParser import. The protobuf package in this project probably declares these as top-level classes whose names contain a dollar sign. The new ListValue class inside that package already uses GeneratedMessageLite$Builder-style names, Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. So the dotted references point at members that don't exist, and this file needs to use the same names as the runtime.

I could make the runtime expose real nested types instead. But the sibling messages are being aligned to the dollar-named classes, and ListValue in the runtime itself is written that way. Matching that is the smaller and more consistent move. In this file I'll import GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, and use those simple names at each of the four places. The outer class still extends GeneratedMessageLite with its own nested Builder as the type argument, and that stays as it is. The switch keeps its unqualified case labels such as NEW_MUTABLE_INSTANCE, so MethodToInvoke has to remain an enum. The emptyProtobufList() call has to return a list assignable to Internal$ProtobufList. Both still need a quick check against the runtime. I'm leaving the plain Internal import in place, though I'm not sure anything in this file still uses it.

The sibling responses, such as ListIncidentViolationsResponse, GetPantheonPathMappingResponse and CardsLayout, get the same treatment. Other messages in the project may still use dotted names and need a search. For tests, the first thing is that the class compiles. Beyond that, a round trip should pin down the behaviour: build a message through Builder, serialize it, parse it back through the parser from GET_PARSER, and confirm that annotations_ and nextPageToken_ come back intact. The test should also check that repeated GET_PARSER calls return the same cached instance.